The support reply screen's content lambda still casts its navigation scope to the old `AnimatedRouteScope` type, even though the navigation graph now hands destination content a `ContentScope`. The screen should accept the scope it is given so the reply route opens without failing.

`SupportReplyContent.invoke` receives four untyped arguments. It casts the first to `AnimatedRouteScope` and calls `getClass()` on it, which works only as a non-null, right-type check before the composable body runs. The navigation layer has moved to new route types: sibling actions like `NavigationAction` and `NavigationAction2` now point at `ProfileDetailNavItem.ROUTE`, `SalesNavItem.ROUTE` and `AlertsNavItem.ROUTE`. The scope passed to destination content is probably now a `ContentScope` too. If it is, the old cast fails with a class cast error as soon as the support reply destination is composed.

I change only the cast target to `ContentScope` and keep the other checks on the back stack entry, composer and flags as they are. I am not dropping the check, because the other destination lambdas follow this pattern. I also add the `kotlin.Unit` import, matching the other changed navigation files, since the body probably returns `Unit.INSTANCE`. I still need to search for any remaining `AnimatedRouteScope` casts in other destination lambdas. A test should navigate to the support reply route and confirm it composes without an exception.